NewProjectTest fails depending on test order. The editor launcher drops an editor launch that comes within 1.5 s of an earlier one, and that earlier one can come from another test. When that happens, selecting an image and pressing next starts no editor, and the test fails. The test should pass reliably no matter what ran before it.

Right now the test selects one image in the album fragment and calls nextStep. It then runs its own loop: for up to 10 s it polls the picker's next started activity, sleeping 50 ms and idling the main looper between checks. The launcher drops an editor launch that comes within 1.5 s of another one, and that window carries over between tests. If OpenProjectTest or something similar launched the editor just before, this launch is dropped and the loop waits until it times out. Polling longer would not fix this, because the launch never happens. I sleep 1.6 s before calling nextStep, which is just past the 1.5 s window, and OpenProjectTest gets the same sleep before openProject.

Several tests copy the same polling loop, so I also replace it with a shared top-level nextStarted helper. That helper idles the looper once before it starts polling. Because it returns a nullable Intent, the className assertion needs started!!. The test should still check that EditorActivity is the started component and that the project extra holds exactly the chosen image's path.